ImageUploadView reads its custom attributes through hard-coded indices (0 for height, 1 for image source, 2 for width) that only a comment explains. If the styleable's attribute order ever changes, width, height and image silently swap. Attribute reading should be tied to the attribute names.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ImageUploadView. It then calls getResourceId(1, 0) for the image and getDimension(2, 0f) and getDimension(0, 0f) for width and height. A Chinese comment records which index is which. Those indices depend on how the styleable's attributes are ordered in the generated R class, which the code does not control. Adding, removing or reordering an attribute can shift them with no compile error, and the view then picks up the wrong value. I'll use the generated constants R.styleable.ImageUploadView_iuv_imageSrc, _iuv_imageWidth and _iuv_imageHeight. They always match the declared attributes, so the positional comment is no longer needed.

The defaults stay as they are. The resource id falls back to 0, and the width and height fall back to 0f, which still produces the 0×0 LayoutParams the existing comment describes. I still need to confirm that the attrs declaration really uses those iuv_ names so the constants exist. A test should inflate the view with distinct width, height and image values and check that each one lands in the right place.